The test's main loop copies System.out into a local PrintStream variable on every iteration just to call println once. That extra local and its import add noise to a small comparison test. The output should print directly, with nothing else changed.

Right now each pass of the loop in main declares a PrintStream named out, assigns it System.out, and calls out.println on the comparison line. The local is used only once and does nothing beyond what System.out already offers. The only reason the java.io.PrintStream import is there is to support it. The result is an extra line per iteration plus an import that make the class read heavier than it is.

I'll call System.out.println directly and drop the import. I'm not moving the local out of the loop, because a single-use alias buys nothing anywhere. The printed text stays the same: both applyAlpha results, a separator, and the equality check. The random alpha and rgb generation doesn't change either. No test pins this down beyond confirming that the class still compiles and prints ten lines in the same format.